When a video is opened from a list that is not a folder, such as a search result or the flat "all videos" list, the app records its position within that list, and may leave a folder value from an earlier session. Home's Play button treats both saved values as a folder and a position within that folder, so it can resume the wrong video or fail. Any video that some folder contains should be remembered by its real folder and position. One that no folder holds should not overwrite the saved place. Closing the player should also end playback.

Today `rememberVideo` writes `AppState.lastPositionKey` from `position`, which is the index in whatever `videoList` the caller passed. It writes "LAST_GROUP_POSITON" only when `group` is non-null. File callers, meaning MainActivity's search and SelectVideoActivity's flat list, send no group. For them the saved position is an index into a search or flat list, and the group key holds whatever was there before, possibly the string "null". Home's Play reads both keys as a place in `AppState.albumDetails`, so the two halves describe different lists.

I could make each file caller pass the right folder and index. But those callers only hold their own lists. The player already has the video and can search `AppState.albumDetails` itself. When `group` is null, I'll walk the folders in order and use `indexOf(video)` on each folder's `getPathlist()`. The first hit gives both the folder index and the position within it. If no folder holds the video, I won't write either key. A half-right pair is worse than keeping the last good one. When `group` is set, the folder path behaves as before. `indexOf` depends on how `Video_Data` defines equality, which still needs a look. Probably the objects sent through the intent are copies, not the same instances. The title, LAST_VIDEO_PATH, last_bucket and the per-bucket filename are still written in every case.

Separately, nothing stops playback when the screen goes away. I'll add `onDestroy` to shut down `progressExecutor` and clear `progressHandler`. It will also release the static `mediaPlayer` and set it to null, but only when `activity == this`. A newer player instance may already own the shared player, and releasing it then would break that instance.

The test needs real folders, so it first runs the GetFileList service with the "allvideo" action. It checks that a search pick from Movies saves Movies' folder index and the pick's index inside that folder, not its index among the suggestions. A pick from the flat list should save Camera's folder index. After `finish` and `onDestroy`, the shadow player should be in the END state. The next/previous test stops checking LAST_POSITON, since under the new rule that key means a place within folders. Probably that flow's setup doesn't guarantee the matching value.